The fragment method that the follow callback calls after a successful follow is named `onFollowed`. The name reads like a general event hook, but the callback only calls it for the ON_STATE and CODE_2_B results, and what it does is animate the head view. It should be renamed so the name says what it does and readers don't mistake it for a catch-all follow notification.

In `MasterFollowCallback`, the success path picks a follow icon based on `follow_type`. Only the ON_STATE branch (hxgz icon) and the CODE_2_B branch (ygz icon) also call `fragment.onFollowed(button, position)`. The other branches set the gz icon and make no fragment call. Because "onFollowed" sounds like it fires on every follow, the code misleads. The method's job is the head-view animation, so I'll call it `animateHeadView`. I'll keep the `(button, position)` signature and leave the branch conditions as they are. I'll also update the inline comment so it names the new method and still notes that only those two states trigger it.

This is a pure rename, so the method declaration in the fragment has to change as well. I still need to search for any other callers or overrides of `onFollowed` and rename them too. A test should confirm that the animation runs for ON_STATE and CODE_2_B and does not run for the other follow types. The broadcast that follows the branches should be unaffected.